Guest (tourist) players get the "time almost up" alert only once per app process. After they log out and log in again, the alert never comes back, even though there is less than 10 minutes left. Each new session should warn the guest again.

Right now the SdkApiController poll shows the alert only when tipType is 1, alertFlag is 1, timeLeft is under 10 and SdkFlags.touristAlertShown is false. It sets the flag before it posts the dialog, so a second poll that lands before the UI thread runs cannot show a duplicate. Nothing clears the flag afterwards, so it stays true for the whole process and every later session is silent. I keep the set-before-post guard, because it is what stops duplicates within one session.

Logout and a new login both go through OaidSettings.setUserInfo. Resetting the flag there covers both session boundaries in one place, so I don't have to touch each caller. I also update the controller comment, which currently says nothing clears the flag. The test logs out and logs in twice with 5 minutes left, enters the scene, and expects the count of AlertDialogs to equal the session number. That means exactly one alert per session, not zero and not two.